On the book info screen, the header's action button and its tabs are wired to each other's handlers. Tapping the action does the tab/page work, and switching tabs triggers the share behaviour. The header should do what users expect, and the pager listener calls should be readable.

In the book info activity, mainView gets a BookInfoPageCallback as its action listener and a BookInfoShareCallback as its tab listener. That looks reversed. A tab tap should move the pager to a page, and the action should share. The fix is to swap the two assignments. I rule out renaming or reshaping the callbacks, since each already does the right thing for its own role. Only the wiring is wrong. I still need to check that each callback's method signature fits the listener interface it now goes to. That matters if the action and tab listener types differ.

The pager setup registers pageChangeListener through an unclear one-letter method, viewPager.a. I'm switching it to addOnPageChangeListener. BookInfoPageRunnable removes and re-adds the same listener around setCurrentItem, so a programmatic jump doesn't call back into the activity. It needs the matching removeOnPageChangeListener and addOnPageChangeListener calls. PlaybackActivity's pager registration gets the same rename. A test should check two things. Tapping a tab scrolls the pager and adapter to that page, and the action button shares. Also, a programmatic page change doesn't fire pageChangeListener.